UploadUriObserver types its bottom-sheet dialog through an unclear Material import, `h_2`, instead of the real `BottomSheetDialog`. The class should compile against the proper Material library type, the same one UploadFragment2 and other screens use, so the project builds consistently and the type can be read.

UploadUriObserver holds a binding, the UploadFragment2 that owns it, and a dialog. The dialog field and the constructor parameter are both typed as `h_2`, imported from the Material bottomsheet package. That name is unclear. The Kotlin UploadFragment2 that builds this observer imports and works with `BottomSheetDialog`, and HomeActionListener moves from `h_2` to `BottomSheetDialog` in the same change. If only some places switch, the types stop matching and the construction site probably fails to compile.

The fix is to change the import and the two type uses to `BottomSheetDialog`. Nothing else in this file needs to change, because the constructor still assigns its fields the same way. I can't keep `h_2` as an alias, since the other files stop using it. I still need to check whether this class calls any `h_2`-specific method on the dialog further down, and rename any such call to its public API equivalent. A compile check is the real test: UploadFragment2 should pass its sheet into this constructor without a cast.